Shared helper calls in the response listeners go through a class named `a` with cryptic methods like `W5` and `o4`. From a call site you cannot tell what a branch checks or what it displays. The helper class and its methods need descriptive names so the error-handling logic can be read and maintained. Listener behaviour must stay exactly as it is.

In the change-mobile-number listener, an "error" response first passes null and emptiness checks on the exception, error and code. It then calls `a.W5(response, "E400")`. When that check passes, `a.o4(response, context, 3)` shows the server's error message. Every other error gets the default error toast, and statuses other than "success" and "error" show nothing. The names say nothing, and other listeners also use `a.V5`, which is apparently a separate code check that the call sites keep apart from `W5`. That makes the unclear naming easy to misread.

I am renaming the class to `AppHelpers`, `W5` to `equalsRestResponseCodeExact`, and `o4` to `showRestErrorMessage`. `V5` becomes `equalsRestResponseCode`, so the two checks stay distinct. Renaming in place is better than adding wrappers, because wrappers would leave the old names in use. Every importer of `a` must be updated together, including files I have not opened yet; I still need to search for remaining references. A test should pin down that the E400 branch and the default-toast branch each behave as they do now.